The notification manager has no direct way to read the signed-in state that drives the heartbeat and device registration. Code and tests inside the module need to watch that state as the user use cases report it, without reaching into the use case themselves.

Today the manager keeps userIdFlow, a MutableStateFlow used to wait until registration is done. It does not surface the login state, even though it already holds getUserLoginStateUseCase, probably as an injected dependency. That state is what the heartbeat and registration follow, so other module code wants it. I plan to add an internal, read-only StateFlow<Boolean> whose getter calls getUserLoginStateUseCase.loginState() on each access. I am not caching it in a field at construction time, because that would copy whatever instance existed then. Delegating keeps the use case as the single source. The name ends in UseCase even though it holds a flow, which is a bit unclear, but I am keeping it.

One edge case needs checking. If loginState() builds a new flow on each call, every access returns a separate instance, so I need to confirm it returns a shared StateFlow. Alongside this, UserMessageContent and UserMessage gain secondary constructors for the older call shapes. In the UserMessage one, receiverUuid also becomes senderId, because the heartbeat is addressed to the user's own id. A test should check that the exposed value matches the use case's state and follows its changes.